The login screen code has collected small readability problems that make it harder to maintain than it needs to be. Views are looked up through casted `findViewById` calls. Click listeners use unclear parameter names like `p0`. The second subscription field is named `subscription2`, which says nothing about what it holds. The WeChat login path stores its platform in a variable called `weibo`. Please tidy this activity, in line with the same cleanup happening in the other screens, so the code reads clearly. Login behaviour must not change at all.

Right now LoginActivity finds each of its views with the old pattern of calling findViewById and then casting the result, for example to ImageButton, Button or EditText. The six click listeners for close, register, forget password, Weibo, WeChat and login are anonymous View.OnClickListener objects. Each one overrides onClick with a parameter named p0. The activity holds two subscriptions. One is `subscription`. The other is `subscription2`, and it is assigned from the third-party login call `loginByThirdParty(platName, openId, deviceToken)` and unsubscribed in onDestroy.

The need is mostly naming and idiom. `subscription2` tells a reader nothing, while its only use is the third-party login request. So I'll rename it to `thirdPartySubscription` in both the declaration and onDestroy, and in the assignment near the MiPush device token. The worse case is in wechatLogin. There the Platform obtained from `ShareSDK.getPlatform(Wechat.NAME)` sits in a local named `weibo`. That is misleading, because weiboLogin right above it does the same thing with SinaWeibo. I'll call it `wechat`. Both login helpers also declare a nullable var, initialise it to null with a stray semicolon, and then assign it on the next line. Collapsing that into one `val` declaration keeps the type `Platform?` and the `!!` on the first use. That matters because `getPlatform` can return null, and I don't want to quietly change that failure mode here.

For the view lookups I'll use the generic form, findViewById<ImageButton>(...) and so on. It removes the parenthesised casts and matches what the related screens are moving to in this cleanup, such as RegisterActivity, the adapters and the fragments. One alternative is to leave the cast form in place. Another is to switch to lambda listeners, as RegisterActivity already does. I'm keeping the explicit anonymous objects so the edit stays small and mechanical, and only renaming p0 to v. The lookups for the phone and password EditTexts in login() follow the same pattern. I'll leave the existing getText().toString() calls as they are rather than widening the scope.

Edge cases are few, because the change should be behaviour-neutral. The typed findViewById returns the same view the cast did. If an id were missing, both forms throw at the call site, so failure behaviour stays about the same. The `val` with `Platform?` plus `!!` keeps the same null-pointer path as before. The progress-dialog guard `progressDialog == null || !(progressDialog!!.isShowing())` is untouched. So is the order of the calls: SSOSetting(false), setPlatformActionListener(this), then showUser(null).

The other thing to confirm is that nothing outside this class refers to `subscription2` by name. It is a public var, so I should search the project before renaming. Probably nothing touches it, but it needs a look. The typed findViewById generic also depends on the compile SDK being recent enough to declare it generic. The other screens already rely on it, so that should be fine.

There's no logic to pin down with new tests. What a test, or a careful manual check, should confirm is that each button still triggers its action. Close finishes the activity, register and forget password open their activities, and the Weibo and WeChat buttons start their respective platform flows. In particular, WeChat must still request the Wechat platform and not SinaWeibo. Empty-phone validation should still show the same toast. Destroying the activity during a third-party login should still unsubscribe the pending request.